The Kotlin `BmobObject.delete` extension uses a listener whose name and comment describe an update, and the batch update helper uses an oddly named "Alt" listener. Readers are misled about what each callback handles. The callback classes should be named for their purpose, with behaviour unchanged.

Right now `BmobObject.delete` passes an `UpdateObjectIdListener` to `delete`. That class extends `UpdateListener` because Bmob's delete reports through the same callback type. On success it reads `bmobObject.getObjectId()` and hands it to `onSuccess`, and its comment talks about an object that was "updated". The code works, but the name and comment say update when the only caller here is a delete. I'll rename the class to describe the delete callback and fix the comment to say deleted. It still extends `UpdateListener`, and the logic inside stays as it is. Adding a second class would only duplicate identical code.

`updateBMobBatch` hands `doBatch` a `BatchQueryAltCallbackListener`. What "Alt" means is unclear, so I'll point it at `BatchQueryCallbackListener` instead. I still need to check that this class exists, or gets renamed in, with a constructor that takes `(success, onError)` and the same behaviour. Any other references to the old names across the project need updating too. A test should confirm that delete success still passes the objectId and errors still reach `onError`.